The font loading code relies on project-local helper types: a compact map for pending requests, a limited-size cache, and a custom result-consumer interface. The standard AndroidX equivalents should be used instead. That way callbacks, the pending-request table and the typeface cache share one well-known set of types, and tests and other callers can pass plain AndroidX consumers.

Right now LoadCallback implements ResultConsumer. In its waiter path it takes the shared lock and reads FontLoader.pendingRequests, typed as CompactMap. It looks up the waiting list with getOrDefault on the target key, returns if that list is null, and otherwise removes the key. After releasing the lock it casts each list element to ResultConsumer and calls accept. I want the same behaviour with androidx.core.util.Consumer and androidx.collection.SimpleArrayMap. The lookup, removal and run-outside-the-lock order stay exactly as they are, so a key that completes twice still runs each waiter only once.

This can't be done in this file alone. FontLoader has to declare pendingRequests as SimpleArrayMap<String, ArrayList> and swap its cache to LruCache<String, Typeface>. FontCallbackHandler's callback field and constructor have to take Consumer. The test that fills pendingRequests must build its list as Consumer. I need to check that SimpleArrayMap's getOrDefault behaves like the old map's, returning null for a missing key. A test should check that kind 1 delivers one result to both waiters and that the key is gone afterwards.